The card settings screen tests in the financial section pass even when a user could not use the screen. They click condition rows and the "Accept" button through the semantics tree, and they only check that texts exist. A control that sits off screen or under other content still counts as working. The tests should act the way a user does. They should run on a typical phone-sized screen, bring each text into view before checking it, and tap controls at their on-screen position. That way layout regressions that hide or cover content make these tests fail.

Today these tests launch MainActivity through ActivityScenario and wait for texts such as "Enter your card password to go on" or "The permission could not be saved" with assertExists. The accept helper waits for the condition text, checks that "Accept" is disabled, then calls performClick on the condition and later on "Accept". No screen size is set in the file. performClick touches the node without first bringing it on screen, so a condition pushed below the fold, or an "Accept" button that nothing can reach, still passes.

The fix is to drive the screens with real touches on a fixed window. I will set Robolectric qualifiers to w411dp-h731dp on the class, an ordinary phone size. The sibling tests are moving to the same qualifiers. The shopping-list test in particular drops its tall w400dp-h1600dp screen, which existed only because its form did not scroll. The shared helpers in the SfcSection file give me two extensions on SemanticsNodeInteraction. tap(window) brings the node on screen through a scrolling parent via Finger.onScreen and then does performTouchInput { click() }. seen(window) brings the node on screen and returns the interaction. I will use both instead of inventing local ones. That keeps this test consistent with MainActivityTest and SfcSection.openOption, which already tap with the section's window.

The helpers need a View for the window. This test opens its own scenario rather than going through SfcSection, so I will keep a lateinit window field. In open, I will set it from activity.window.decorView inside onActivity, before waitForIdle. Every test calls open before it touches any node, so the lateinit is always set in time. After each waitFor on a message, I will add a seen call so the test proves the message is on screen and not only in the tree. In accept, the condition gets seen before the disabled check. Both the condition and "Accept" get tapped instead of clicked, and the performClick import goes.

There are edge cases. performScrollTo is still imported and may still be used elsewhere in the file, which is fine. A tap lands at the node's centre, so if a sticky footer or dialog covers that point, the touch goes elsewhere. That is exactly the failure I want to surface. Texts that match several nodes would make fetchSemanticsNode throw, but the texts used here look unique. If one is not, it needs the onAllNodesWithText(...).onFirst() approach that MainActivityTest takes for "25,00 €".

The tests then pin down a few things. The two agreement POSTs happen only after a visible condition and a visible "Accept" are really touched. The password prompt that follows is on screen. The failure message shows and no POST is sent. If the layout hides any of these at 411×731dp, the test should fail.